Call sites across the app use the shared view and context helpers in two forms: as extensions on the receiver and as plain functions taking it as an argument, e.g. `startDialog(context)`. Only one form exists for most of them, so these callers don't compile. Both forms should work and behave the same.

This utility file offers each helper in one form only. `startDialog`, `hideKeyboard`, `showKeyboard` and `getVersionName` are extensions. `toVisibility` and `toStringOrEmpty` take their value as an argument. `ImageView.setUrl` exists, but there is no `loadImage` name and no short way to build `ImageOptions`. Callers such as `SubscriptionAction` and `UpgradeResultHandler` call `startDialog(context)` and chain builder methods, so they need the form that is missing.

I could rewrite every caller to use one form, but that touches many files for no gain. Instead I'll add thin forwarders here that delegate to the existing bodies, so behaviour can't drift. An extension and a same-named top-level function with the same parameter compile to the same static signature, so one forwarder in each clashing pair needs its own `@JvmName`. Inside the `Boolean.toVisibility()` extension, the call `toVisibility(this)` should resolve to the existing one-argument function, not to itself. I need to check this for `toStringOrEmpty` too, since a generic nullable receiver could make the call ambiguous.

Tests should show that each pair returns the same result. They should cover `toStringOrEmpty` with null and `loadImage` with a null url. For `imageOptions`, a test should check that the builder block is applied before `build()`.